The profile screen tests cannot scroll. The honour page lies below the profile, so a test cannot reach the honour gifts or the lit badge the way a user would. Tests need a way to scroll the laid-out screen with a finger drag, so that they exercise what is really reachable.

The test helper class PhoneScreen lays out a screen, touches views, draws frames and idles the main looper, but it offers no gesture that moves content. In UserInfoTest the honour page sits below the profile. A test that touches something there, such as the lit gift or a row of rv_gift_wall, is reaching a view a user would first have to scroll to. I want a drag helper that lays the screen out, dispatches ACTION_DOWN at (x, y0), then a run of ACTION_MOVE events stepping toward y1 with increasing event times, then ACTION_UP at y1, and finally idles the main looper so that scrolling and any settling finish.

The dispatch goes through the real decor view, and I do not call scrollTo on a chosen container. That way whatever lies under the finger decides how to scroll, and a nested scroll is handled as it would be on a device. The moves are split into small steps so the distance passes the touch slop gradually, the way a real finger does, and the scroller actually takes the gesture rather than treating it as a tap. I keep the X coordinate fixed so the gesture stays vertical. The tests then drag from 1500 up to 300 before touching honour items, and they check that the gift preview layer shows "Car" and closes on tv_ok. They also check that the lit badge's hint appears.